The app-ads loader is fragile in a few ways. If an app entry in the fetched JSON has no icon field, parsing of that entry fails instead of continuing. The sort by promote order gives an inconsistent comparator, which can make the sort misbehave or throw when two items share an order. The network reads never close the reader or disconnect the connection, so each fetch leaks resources. When there is no internet, the "not running" result is reported from the background thread. The loader should tolerate missing icons, sort stably, release connections, and report the no-internet result properly.

When parsing each app entry, every optional field uses a has-check except the icon, which calls getString(C_ICON). A missing icon therefore throws a JSONException for that entry. Switching to optString keeps the same concatenation with assets + "/" but yields an empty suffix instead of failing. That produces an icon path ending in a slash, and whoever loads icons probably copes with a bad path better than with a lost entry. This still needs a look.

The comparator returns 1 when the left order is greater and -1 otherwise, so it never returns 0. Two items with equal promoteOnDescOrder compare as less in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Integer.compare fixes this directly and keeps the ascending order.

Both fetch paths wrap the InputStream in a BufferedReader and read lines, but neither closes the reader or calls disconnect on urlConnection. I'll put the read loop in a try/finally that closes streamReader and disconnects. Disconnecting after the full read is fine because the output is already buffered in the StringBuilder before the JSON is parsed. I'm not changing the surrounding exception handling. An IOException from close will still reach whatever catch already handles the read.

In the async loader's doInBackground, the no-network branch calls cancel(true), builds a NO_INTERNET result and calls setRunning from the worker thread, then returns null. Since the task is cancelled, onPostExecute won't run. onCancelled runs on the main thread instead, so reporting there is the cleaner place. I'll drop the local result from doInBackground and override onCancelled to call setRunning(false, NO_INTERNET). One edge: onCancelled now fires for any cancellation, including the isCancelled() early exit, and always labels it NO_INTERNET. As far as I can tell, the only cancel call is the network check, but any other caller of cancel deserves a look. Tests should cover four things: an app entry without an icon still appears in the list; items with equal promote order sort without an exception and keep ascending order otherwise; the no-internet path reports NO_INTERNET exactly once with running cleared; and a normal fetch still yields SUCCESS.